ProviderRegistry no longer builds. The web message listener it implements now delivers posted messages through a callback that also reports whether the message came from the main frame. The upload path also fails its encoder assignment. Incoming player messages and batch uploads should keep working.

ProviderRegistry implements MessageListener through an onMessage(WebView, IncomingMessage, Uri, WebBridge) method. The listener contract it builds against probably now expects onPostMessage with an extra boolean isMainFrame before the reply bridge. Under the old name and signature, the handler that reads mediaUrl, durationValue and timeValue would never be called, or the class would not compile at all. I plan to rename the method and add the parameter while leaving the handling body as it is. I am not filtering on isMainFrame yet, because nothing in the current logic depends on frame origin and that would be a separate behaviour change.

The second problem is in the gzip upload. backend.encoder is assigned straight to an EncoderHolder local, but the field's declared type is probably broader now. The fix is an explicit cast, kept at the assignment from backend.encoder. If the runtime object is not an EncoderHolder, this fails with a ClassCastException, so I need to check what actually populates that field. Tests should confirm two things: a message posted from the web view still reaches the registry's parsing, and a batch request is still written gzip-compressed using the encoder's config.